The launch tasks and fragments hold and show the Google interstitial through unclear short types and methods (a_2, d()) rather than the ads SDK's public InterstitialAd API. This makes the ad flow hard to read and maintain. The code should use the documented classes and method names.

DownloadLaunchTaskAlt.run starts the activity. It then reads the fragment's interstitialLoader, typed as a_2, and if that is non-null calls d(getActivity()) to show the ad. Last it dismisses the progress dialog. Nothing says what a_2 or d mean. The fragment field itself is changing to com.google.android.gms.ads.interstitial.InterstitialAd, so this task has to follow or it won't compile. I'll import InterstitialAd, type the local with it, and call show(activity). The order of startActivity, the null check, show and dismiss stays exactly as it is.

The same edit applies to DownloadLaunchTask and to the Collection, Favorite and Status tasks. StatusLaunchTask keeps passing fragment.activity. In DownloadFragment, Facebook's InterstitialAd is already imported, which is why the Google type is written fully qualified there. This task file only needs the Google import. A test should pin two cases: when interstitialLoader is null, only the activity starts and the dialog is dismissed; when it is set, show is called once with the fragment's activity.